Several activities each carry their own nearly identical producer class to feed ViewModelLazy its factory, store and creation extras by an int kind. AppUnInsActivity uses its own copy. It should use one shared producer so the duplication goes away and the behaviour stays consistent.

Today AppUnInsActivity builds three AppUnInsViewModelProducer instances with kinds 0, 1 and 2 for the factory, the store and the extras. It passes them to ViewModelLazy in store, factory, extras order, and the comment there explains that ordering. IntMainActivity and SimilarMainActivity do the same thing with their own classes. A shared ViewModelSupplier in the ui package already hands out the factory for kind 0, the store for kind 1 and the default creation extras for any other kind, lazily from a ComponentActivity. That matches the kind numbering these activities use, so I can swap the import and the three constructions and keep both the kinds and the argument order exactly as they are. I am also making ViewModelSupplier final, since nothing should extend it.

The main thing to check is that AppUnInsViewModelProducer really mapped 0, 1 and 2 the same way. If its mapping differed, the store and factory would be silently swapped. Once no caller uses the old class, it can probably be deleted. FilePickFragment is a separate case: it is fragment-based, so it moves to a different provider. A test should confirm that AppUnInsActivity resolves ItemListViewModel from its own ViewModelStore with the activity's default factory.